The WoE filter has three problems. If setting the input format fails, the error is printed and swallowed instead of reaching the caller. The coded output loses the input's class index. And a nominal value that was not seen when the filter was set up breaks coding later data instead of being handled. Callers should get the real error, keep the class attribute, and see unseen values come out as missing.

Right now setInputFormat wraps super.setInputFormat in a try/catch. On failure it prints the stack trace and returns false, so callers only get a bare false and no reason. I want the exception to reach them, which means the method has to declare throws Exception. The woePrototype is built as a fresh Instances and never gets a class index. Any downstream step that depends on the class attribute therefore loses it after filtering. Copying instances.classIndex() onto the prototype fixes that. Attributes keep their positions, since each nominal attribute is replaced in place by a numeric one, so the same index stays valid.

The unseen-value problem is in the conversion loop. nomToRealMap.get(attIndex).get(...) returns null for a value that was not present in setInputFormat, and unboxing that Float into setValue throws. I'd rather emit Utils.missingValue() than invent a code such as zero. Missing is honest, and learners already handle it. One test should set a class index and check the coded data keeps it. Another should fit on a subset, then filter the full data and check that a row with an unseen value is missing while a seen one is not.